The panorama feed card sets its title text size with a bare numeric unit argument, so readers cannot tell which unit is actually applied. The unit should be spelled out by its framework name, with the rendered title size staying exactly as it is now.

In FeedPanoramaItem's bind path, titleText.setTextSize receives the literal 1 as its unit, with the size read from the "default" int value of GlobalCardModuleCallbacks' app data callback. The comment above claims this is sp, but in Android's TypedValue the unit 1 is COMPLEX_UNIT_DIP, and sp is a different constant. So today the title is sized in dip, and the magic number hides that. I'm naming the constant TypedValue.COMPLEX_UNIT_DIP, which has the same value, so behaviour does not change. Switching to COMPLEX_UNIT_SP would change the rendered size whenever the user's font scale isn't 1, so that is a separate decision, not this cleanup.

Only one import, android.util.TypedValue, is needed. The comment stays inaccurate about sp and probably deserves a separate look. A test should pin that the title's text size, in pixels, equals the configured value multiplied by display density, independent of font scale.